The JRuby-based tests fail intermittently. The failures happen when the garbage collector reclaims a ScriptingContainer that a test has finished with. Tearing down that runtime appears to close the shared JRuby jar, and every other runtime still reads from it. I want these suites to stay stable no matter when collection runs.

RuntimeTest.load builds a fresh SINGLETHREAD ScriptingContainer, runs the runtime script and returns the container. Nothing holds it afterwards, so once a test is done with it the container becomes garbage. When it is collected its runtime terminates. That apparently closes the JRuby jar, which every other live runtime is still reading from, so later tests break depending on GC timing. RubyBuildersTest has the same exposure through its per-instance ruby field.

The simplest fix is to keep every container reachable for the life of the test class. Each test class gets a static list, and every container is added to it when created: in load here, and in an instance initializer in RubyBuildersTest. Calling terminate explicitly would not help, because terminating is exactly what closes the jar. Sharing one container would change isolation between tests. The cost is that memory grows with the number of containers. That is acceptable for a test run. This file also needs java.util.List imported, if it isn't already. GC timing is hard to pin down in a test, but forcing a System.gc() between container uses would show whether the problem is gone.